Tapping "update" on the update screen only opens the release link in a browser or store, so the user has to fetch and install the new version by hand. The app should download the new package itself, check it, and offer it for installation, so updating happens inside the app.

Right now the update button in UpdateActivity builds an ACTION_VIEW intent from appInfo.getLink(), sets FLAG_ACTIVITY_NEW_TASK, and starts whatever handles the link, then finishes. The user leaves the app, and nothing verifies what they end up installing. I want the tap to hand appInfo to UpdateService.downloadAndUpdate, which starts the service. The service downloads the package through the system DownloadManager, checks it, and then passes it to the installer. The screen still finishes right away, because the download runs in the service and does not depend on this dialog-style activity staying open. appInfo is still only present when the launch intent carried it, so that assumption and its comment stay in place.

A test should click button_update and check that the activity is finishing. It should then run the started service and confirm the toast "已开始下载新版本，完成后将提示安装". It should also check that a DownloadManager request is made for the package. Finally, it should confirm that a package whose check fails, such as an unsigned one, never reaches the installer.